Fetching the member info in UserViewModel also fires a separate member refresh each time it succeeds. That refresh is redundant on this path and adds an extra side effect to a plain lookup. A successful fetch should only store the returned member list, publish it and report success.

Today the success handler of the member-info request in UserViewModel first calls MemberRefresher.refresh with an empty lambda. It then writes the list into UserConfigs.vipMemberBean.memberList, posts it to vipMemberBeanLiveData and calls callback?.onResult(true). The refresh result is thrown away, so on this path it only triggers more work. If MemberRefresher probably ends up reloading member data itself, the two could even feed back into each other. The simplest correct fix is to drop the call and its import. Gating it behind a flag would keep a side effect nothing here needs.

The null-list branch and the order of the remaining steps stay as they are. I still need to check other callers of MemberRefresher, to make sure nothing relied on this call to trigger a refresh after login or a purchase. A test should check that a successful fetch updates memberList and the live data, calls the callback with true, and starts no extra refresh.